The profile implementation guards its SQL generation and its attribute-limit accessors with a bare literal init bit (1). Readers have to know or guess that this number means "general data loaded", and it can drift from the init-group definitions. These checks should name the general init group explicitly, the same way sibling classes such as the role, grantee and privilege implementations are being brought in line.

In this class, doSQL and the limit accessors getAttributeLimit, setAttributeLimit, hasUnlimitedLimit and hasDefaultLimit all call checkInit(1). A comment already explains that bit 1 is the general data. The behavior is correct. The problem is that the meaning lives only in that comment and in the reader's head. The same pattern appears in the grantee, role and privilege classes, where literals such as 16, 32, 64, 128 and 256 stand for the grantee init groups. Those are being replaced with the named constants on VboyGrantee and VboyPrivilege. For the profile I use VboyProfile.GENERAL_INIT. I need to confirm it exists on the profile interface and equals 1. If it is missing, I add it there rather than borrowing VboyGrantee.GENERAL_INIT, because the profile's init groups belong to the profile type.

I considered leaving the literal and expanding the comment, but a comment cannot keep the value consistent with the interface. The constant can. The only risk is a constant whose value is not 1, which would silently change which data must be loaded. So a test should check that VboyProfile.GENERAL_INIT is 1. It should also check that calling any limit accessor, or doSQL, before general init still throws VboInsufficientInitException, and that the same calls succeed once it is loaded.